Tapping retry on a card's failed upload sometimes does nothing. The check for whether an upload is already in progress can answer wrongly. It also treats uploads that are only waiting to retry as busy. A retry tap should start the upload right away unless one is actually running.

Today isWorkInProgress reads getWorkInfosForUniqueWorkLiveData(cardId.toString()).value. That LiveData often has no value yet when nobody is observing it, so the check returns false even when work exists. When it does have a value, any state that is not finished counts as in progress. That includes ENQUEUED work sitting in backoff after a failed attempt, and in that case the retry tap is blocked until the work finishes.

I'll switch to getWorkInfosForUniqueWork(...).get(). It blocks until the current infos are read, so I should confirm callers don't run this on the main thread. I'll count only WorkInfo.State.RUNNING as busy. This assumes the enqueue path replaces pending work under the unique name, probably via ExistingWorkPolicy.REPLACE, and that needs a look. A test should cover three cases. A card whose work is ENQUEUED in backoff reports false. RUNNING work reports true. No work at all reports false.